The XML parser handler splits element text wrongly. SAX may deliver one text node in several `characters` callbacks, for example around entity references or at buffer edges. Each piece is then trimmed and stored separately, so an element can end up with fragmented cdata and with whitespace lost inside the text. The goal is for each run of text between element boundaries to be stored as one trimmed value. Indentation-only text should still be ignored.

Today `characters` builds a String from each callback's chunk, trims it, and calls `thisNode.addCData` if anything is left. SAX makes no promise that a contiguous run of text arrives in one call, so a value like "a &amp; b" can come in as several chunks. Each chunk is trimmed on its own and added as its own cdata entry. This drops the spaces around the entity and splits one logical value into pieces. The trim was meant to strip indentation, but applying it per chunk is what causes the damage.

My fix is to accumulate the chunks in a `StringBuffer` field and process the text only at element boundaries, meaning the start and end of elements. A private `flushCData` takes the buffered text and clears the buffer, then does the trim-and-add. I call it at the top of `startElement` and `endElement` so the text goes to `thisNode` before the node changes. In `startElement` that attaches text preceding a child to the parent. In `endElement` it attaches the element's trailing text before we move back to the parent.

I could trim only the ends of each chunk, but that is still wrong when a chunk boundary falls mid-word. Whitespace-only runs still produce nothing, because an empty trimmed string is skipped. Mixed content still gives separate entries for text before and after a child element.

A test should parse text containing an entity reference and assert that one intact cdata value is stored. It should also check that text on either side of a child element remains as two separate values.